ThemeUtils exposes the mourning-mode preference key publicly and carries a wordy doc block, though the key is only an internal detail. As part of a project-wide cleanup, the class should be leaner and keep that key internal, with graying behaviour unchanged.

Right now setMournColorStyle reads the boolean under KEY_MOURN_COLOR_STYLE ("mourn_color_style") from SelvezoSPUtils with a default of false. It returns early when the flag is off. Otherwise it grays the given view, or the activity's DecorView when the view is null. The constant is public, which invites other code to depend on a storage detail. I'm trimming the same kind of boilerplate elsewhere (Javadoc blocks, accessors, single-use constants), so I'll do it here too.

I'll keep the constant but make it private rather than inline the string, because the method reads it and a name documents it. I'll collapse the doc block into a one-line comment. The string value must stay exactly the same, or stored user settings are lost. Before narrowing the visibility, I still need to search for outside references to ThemeUtils.KEY_MOURN_COLOR_STYLE, such as a settings screen that writes the flag. A test should check both cases: with the flag stored true the target view is grayed, and with it false or missing nothing changes.